Across the app, presenters are typed against contract interfaces named Model2 and View2 rather than the plain Model and View names that contracts use. The presenters should refer to each contract's Model and View directly, so the naming is consistent and easier to follow.

Today NoticeDetailsPresenter extends BasePresenter parameterized with NoticeTotalDetailContract.Model2 and View2, and its constructor takes those same types before passing them to super. Many sibling presenters follow the same pattern, among them MinePresenter, CmsPresenter, SignUpPresenter and ArticleDetailPresenter. The trailing "2" has no clear meaning, and it makes the contracts read as if a second variant existed alongside a plain one. I want every presenter to use Contract.Model and Contract.View.

Here the change is only in the generic arguments and the constructor signature. The fields and the super call stay as they are. The contract interfaces themselves are probably renamed from Model2/View2 to Model/View in other files. That rename has to happen everywhere at once: the models and views that implement them, the Dagger modules that provide them, and any activity or fragment typed against them. Otherwise the build breaks. A renaming alias would keep the confusing names alive, so I am doing a full rename instead. The build compiling cleanly is the main check. A test should pin down that each presenter can still be constructed with the renamed Model and View types.